In PropsValidator, the certificate-collection loop and the JAR signature step both decode Base64 values read from the descriptor properties, and each wraps the `props.get(...)` call in an extra pair of parentheses that does nothing. This makes the lines harder to read. They should be tidied with no change in behaviour.

In the loop that collects MIDlet-Certificate-n-m entries, the value for `venCertKey` is fetched, converted with `getBytes()`, Base64-decoded and handed to `certFactory.generateCertificate`. The call to `verifyJARSignature` does the same with the value under `SIG`. In both places the expression is written as `(props.get(key)).getBytes()`. The parentheses wrap a single method call, so they change neither grouping nor type. It is probably a leftover from an old cast that has since been dropped. These already long lines are harder to scan as a result.

I only drop those parentheses. I leave the structure alone: the loop's stop-at-first-gap logic, the `canceled` check, and the exception thrown on a failed check all stay exactly as they are. I could pull the decoding into a helper, but that would be a bigger change than this tidy-up calls for. Since the semantics are identical, no new test is needed. The existing certificate and signature tests just need to keep passing.